Reordering shapes in the grid layout misplaces them in several ways. When a shape is dragged to a later slot, the shapes between its old and new slot move up in the order but stay where they were drawn. When a shape is dropped into the first slot, it is placed next to a previous cell instead of at the top-left padding. Drop matching also fires when the shape lands above or to the left of the target, and a shape can match itself. Every reorder should leave every shape in the cell its position says.

In reorderShape I build tempList, take the moved shape out and insert it at desiredPosition. Then every shape from desiredPosition onward is removed from shapeHolderList and re-added with a fresh column and row. That is enough when the shape moves toward the front, because everything that shifted sits at or after the new index. When the shape moves toward the back, the shapes between its old index and desiredPosition each slide one slot forward in the order, but the loop starts at desiredPosition and never touches them. They keep stale coordinates, and the old slot is left empty on screen.

The fix is to start re-laying out from the earlier of the two positions. I compute startPosition as the minimum of the moved shape's stored position (from its ShapeData) and desiredPosition. I use it in three places: the removal loop, the lookup of the preceding shape that seeds currentArrayX and currentArrayY, and the re-add loop. I considered simply re-laying out the whole list. It is correct but needlessly disturbs shapes in front of both positions, and the existing comment already frames the job as "from position X on". So I keep that framing and only move the start. The javadoc and inline comment need the same wording update.

Once startPosition can be 0 more often, a second problem shows up. Both position calculators decide whether to use the top-left padding by checking elementCount == 1, which is true only for the first shape ever added. During a reorder to slot 0 the count is larger, so the shape is positioned relative to a "previous cell" that does not exist. The real question is whether the cursor is still before cell 0,0. When startPosition is 0 I call initialiseColumnRowVariables. So I test currentArrayY < 0 in the vertical case and currentArrayX < 0 in the horizontal case. This relies on initialiseColumnRowVariables leaving those fields negative, which I still need to confirm. It should also still hold for a normal first add.

In the stacking check that walks stackedShapes, the dragged shape can appear in the list and then collides with itself. I skip it with an identity comparison, because equality isn't what I want here.

The match test for a drop target is meant to accept only a moved top-left corner within 10% of the target's size, measured from its top-left. But movedShapeX - collidedShapeX <= widthPadding is trivially true when the moved shape lies to the left, since the difference is negative. The same goes for Y, so drops above or to the left matched. I add movedShapeX >= collidedShapeX and movedShapeY >= collidedShapeY. I also correct the comment, which says "below" where it means "above". This narrows matching, so drops that used to snap slightly up-left of a target will stop matching. That is the intended behaviour.

Tests should cover these cases:
- Moving a shape from slot 1 to slot 4 of a six-shape grid: slots 1 through 4 should end up with consecutive columns and rows and no gap.
- Moving a shape into slot 0: it should land at the top-left padding in both the vertical and horizontal layouts.
- A forward move, to show it still behaves as before.
- The match check, which should reject a moved corner one unit left of or above the target, and accept one exactly at the corner and one at the 10% boundary.
- The stacking check, which should not report a collision for the shape against itself.